The PIN code screen's view model factory still builds its view model through a generated component. To do that it has to wire in about ten holders: app config, app dependencies, user auth repository, network, session, device, resources, analytics, the action selector and a phone-number module. Most of these the view model doesn't need, and the other log-in screens are moving away from these holders. I want the factory to construct the PIN code view model directly from only what it uses, so the screen keeps working and its dependencies are obvious and few.

Right now `create` goes through `PinCodeComponent.builder()`. It hands over config, app dependencies, the user-auth repository holder, network, session, device, resources and analytics holders, plus `UserAuthenticateActionSelector(usage)` and a `PhoneNumberModule(phoneNumber)`, then reads `pinCodeViewModel` off the built component. The view model itself only needs a few things: the phone number, an authenticate action, a support-email repository, a captcha verifier, a code verifier and a countdown action. All the other holders exist to feed the component's graph. That graph is also tied to holder APIs like `getHolder()` and `getInstance()`, which sibling factories are dropping in favour of `instance` properties.

I'll build the objects by hand. I take the API service from `ApiServiceProvider.instance.service`. I make one `RequestUserAuthenticationActionImpl` from the service and `BootstrapProvider.instance.repository2`, and share it between the two candidate actions. Those are a `RequestApiTokenActionImpl` built with the user-auth repository and a no-op callback, and a `PhoneNumberUpdater`. `UserAuthenticateActionSelector(usage).selectAction` picks between them, so `usage` still decides which flow runs. The two verifiers come from `AuthDependencies.instance`, which builds itself lazily from the service, context and environment unless something assigned it at start. `SupportEmailRepository(service)` and a fresh `CountdownAction()` complete the arguments. I'm not writing another hand-rolled builder like the onboarding one. This screen has a single consumer, and a builder would only bring back the ceremony I'm removing.

The unchecked cast stays, so a wrong `modelClass` still fails only where the result is used, as the existing comment says. The empty callback on the token action needs a look, to confirm nothing relied on a side effect there. The constructor order has to match the view model's new signature, and the fragment already calls `requestCode` and `onPinCodeChanged`. A test should check that `create` returns a `PinCodeViewModel`. It should also check that each `usage` gets the right action.